Tests for paged lists ask for the next page by calling the fragment's load-more handler directly. That skips the refresh layout's own loading state, so a page that never closes its footer goes unnoticed and page 3 never loads. Tests should request pages the way a user does.

The shared test helpers already expose `refresh(root)` for the `lib_refresh` `SmartRefreshLayout`. Tests such as `BackedInvestTest`, however, trigger paging with `f.onLoadMore(refresh(root))`. That call runs the listener without the layout ever entering its loading state. If a fragment forgets to finish loading after a full page, a direct call still works, but a real pull-up is refused because the layout still thinks it is loading. Direct calls cannot catch that bug.

I'll add a `pullUp(SmartRefreshLayout)` helper that drives the layout through its own touch handling. It sends a down event at y 1000 through `onInterceptTouchEvent`, then a move to 500 and an up event through `onTouchEvent`. The layout then decides for itself whether to start loading. The drag probably has to clear the footer's trigger distance, and a layout that reports no more data should simply not load. Tests can then pull, wait until `!isLoading()`, and pull again. That pins down that page 3 arrives after a full page 2. The same check applies to both rebate tabs, including `RebateDoingFragment`.